The payment screen talks to the payment kit through names that say nothing. Starting a WeChat, Alipay or quick-pay payment is `c_2.a(...)`, asking for the payment result is `b_2.a(this).a(...)`, the kit is set up with `com.gardetra.xfbpay.c.a.a()`, and the result callbacks implement `a_2.a(status, message)`. Nobody reading the checkout code can tell which call starts a payment, which one checks status, or what the setup call prepares. The kit's API should have descriptive names so the checkout flow can be read and maintained, with the same payment behaviour.

The payment activity goes through the kit in a few places. The three pay methods (WeChat, Alipay, quick pay) each show a progress dialog and call `c_2.a(this, tradeInfo, callback)` with a method-specific callback. `queryPayStatus` calls `b_2.a(this).a(...)` with tradeNo, merId, paymethod and paykey, each parsed out of `tradeInfo` by `parseParam`, then an empty string and a `PayResultCallback`. During screen setup, after the title and bar colours are set and before the order is read from the intent, it calls `com.gardetra.xfbpay.c.a.a()`. From these call sites alone, none of the names shows which call starts a payment, which one queries status, or what the setup call prepares.

I want to rename the kit in place rather than hide the old names behind wrappers in the app. A wrapper would leave the kit unreadable and add a layer the rest of the codebase would have to learn. The pay entry point becomes `PayLauncher.pay`. The status query becomes `PayManager.getInstance(this).payByParams`, with the argument order kept as it is, trailing empty string included. The setup call becomes `TaskExecutor.init()`, which creates the cached thread pool that runs gateway requests off the UI thread. The callback interface becomes `PayCallback` with `onResult(status, message)`.

The setup call has to stay where it is, because `TaskExecutor.execute` has no null guard: if any request ran before `init`, it would fail. `init` is synchronized and only creates the pool once, so re-entering the activity is harmless. The callbacks still post to the UI thread with `runOnUiThread`, so the dialogs and result tasks see no threading change. Every class that implements the old interface must move to `onResult`. That means `WxPayCallback`, `AlipayCallback`, `QuickPayCallback` and `PayResultCallback`, plus anything else in the project that still imports the old kit classes, which I need to search for.

Tests should pin down four things. Each pay method hands the unchanged `tradeInfo` and the correct callback type to the launcher. `queryPayStatus` passes the four parsed values in their current order, followed by the empty string. The executor is initialised before any request. And a build with no remaining references to the old names confirms the rename is complete.